Playback always begins from the player's built-in bandwidth guess, so on fast networks the first segments load at low quality, and on slow networks startup can stall. Integrators want to supply their own starting bitrate estimate, in bits per second, through the adaptation settings, while leaving the default untouched when nothing is given.

AdaptationConfiguration carries only a few adaptation knobs today: a max selectable video bitrate, a rebuffering flag and the preload flag. Nothing lets a caller influence the initial bandwidth estimate, so the player probably falls back to the default estimate until real transfers come in. I'll add a nullable Integer field with a getter and setter. Null, or -1, means "keep the default", which matches the pattern where an unset Integer defers to the library. I'm not using a primitive with a magic default, because that would make the default hard to tell apart from a value the caller chose. This pairs with a companion tweak in TweaksConfiguration for how much transfer history the bandwidth estimate weighs.

The config object alone does nothing. Wherever the bandwidth meter is built, the code needs a look: it has to read this value and apply it only when it is non-null and not -1. Tests should check that null and -1 both leave the default estimate in place, and that a positive value becomes the initial estimate.